The LLM reply parsers no longer line up with the shared learning types. The result type is generic now: it carries its payload type, with Success and ErrResult as its cases. The response and draft classes also use shorter, language-neutral field names, dropping suffixes like "Ru". The fingerprint helper should hash with the same text-hashing utility the reader code uses. The parsing functions need to return typed results and fill the drafts under their current field names, so the tutor service and client get correctly typed values. Parsing behaviour and cache keys should stay as they are.

The parsing helpers here turn raw model output into drafts. `parseChatBody` reads a chat-completions body, builds an `LlmResponse` with content, optional token usage and finish reason, and wraps it in `Success`. `parseEvaluation` decodes an `EvaluationDto` into `ReviewDraft`s and `ObservationDraft`s, collects rejected observations, and returns an `EvaluationDraft`. `parsePrepared` does the same for `PreparedDto`, producing `QuestionDraft`s inside a `PreparedDraft`. All three are declared to return a bare `Result`. The drafts are filled through named arguments like `explanationRu`, `conceptLabelRu`, `introductionRu`, `hintsRu` and `rawResponse`. `fingerprint` calls `stableHash`.

The surrounding code has moved on. `Result` in app.learning now takes a type parameter, and the service and client already expect `Result<LlmResponse>`, `Result<PreparedDraft>` and so on. A bare `Result` no longer says what a caller gets back, and callers such as `LlmTutorService.prepareLesson` would need casts. The draft classes now use the neutral names `explanation`, `errorNotes`, `evidenceSufficient`, `examples`, `conceptLabel`, `interpretation`, `payloadJson`, `reviews`, `nextRecommendations`, `rawJson`, `introduction`, `hints` and `prompt`. `LlmResponse` calls its usage field `usage`. Token usage now comes from a top-level `tokenUsageOrNull(body)` rather than an extension on the string, and the client is calling it that way already. So this file has to follow all of these.

I'll make the smallest alignment I can. That means typing each return as `Result<LlmResponse>`, `Result<EvaluationDraft>` and `Result<PreparedDraft>`, and renaming the named arguments to match. The checks, trimming and limits stay exactly as they are: `take(3)` on examples, `take(5)` on recommendations, `take(4000)` on the introduction, `take(4)` on hints. The same goes for the `ErrResult(InvalidModelOutput("Нет вопросов с точной цитатой."))` path when no question survives. I could add adapter functions that convert old-shaped drafts to new ones, but that just keeps two vocabularies alive. Renaming at the construction site is cleaner. The trailing positional arguments `null, "", ""` after the named ones in both draft constructors stay untouched. I still need to check that they land in the same parameters under the renamed classes.

The hashing switch is the part that needs care. `fingerprint` serves as a cache key, and its doc says the same operation, model and payload always give the same key. If `TextUtils.hashText` gives different output from `stableHash` for the same input, every existing cached entry stops matching after the swap. That wouldn't be wrong, but it is a one-off cold cache. I still need to check whether the two agree, or decide that a cache reset is acceptable. Either way, `hashText` must be deterministic across runs and not depend on `String.hashCode` alone.

Beyond this file, every reader of these drafts has to use the new field names. That covers the repositories persisting `rawJson` and `payloadJson`, and the UI showing `explanation`, `hints` and `introduction`. `LlmTutorService` and `ChatLlmClient` are already moving to `Success`/`ErrResult` and `tokenUsageOrNull(responseBody)`. The remaining callers probably need a sweep for the old `AppResult`/`Ok`/`Err` names.

Tests should pin down the following. `fingerprint` is deterministic and sensitive to each of its three parts. `parseChatBody` with `includeUsage` false leaves `usage` null, and a non-object root still becomes an error rather than a crash. `parseEvaluation` copies `explanation` and `errorNotes` trimmed, keeps at most three examples and five recommendations, and stores the original content in `rawJson`. `parsePrepared` drops questions with a blank prompt or quote, caps hints at four after trimming and filtering empties, and returns the invalid-output error when nothing remains.